The exception test suites check, constant by constant, that each exception carries the same code and message as its error enum entry. These checks only restate data, break whenever a message is reworded, and add no real coverage. Drop them and keep the behavioural tests.

In CouponRulesTest, exceptionConstantsCarryTheirEnumCodeAndMsg compares CouponException.COUPON_LOCK_ERROR's code and message with CouponErrorEnum.COUPON_LOCK_ERROR. The same kind of test exists in many modules: trade, datacore, risk, promotion, batch, gas station, operation, hardware, account and basecore. Several of them hard-code literal codes and Chinese messages. So they test the wiring of one declaration against itself, and they fail on a harmless wording change rather than on a real regression. I remove that test method in every one of these suites, not just here, so the suites stay consistent.

When a removed test was the only user of an import, that import goes too. Here CouponErrorEnum becomes unused, and in the others LeShuaMerchantEnum, CustomerErrorEnum, AdCpmErrorEnum and similar ones do. I keep imports that remaining tests still use, such as CouponStatusEnum and SharePayErrorEnum. The behavioural tests stay as they are: newInstanceKeepsCodeAndFormatsMessage and its equivalents still check that the code survives, that the message is formatted from its arguments, and that the shared constant is left unchanged.